Text sizes across the app are computed through a grab-bag of differently named helpers (scale, toPx, sp, fontSize, scaleText, toPixelsExact). It is unclear which of them honour the user's font-size setting. Every pixel text size should go through one consistent sp-to-pixel conversion so labels scale predictably.

In this tab strip the label size is set with setTextSize in COMPLEX_UNIT_PX using Dimens.scale(22). Other views reach the same goal through Dimens.toPx, Dimens.sp, Dimens.fontSize, Dimens.scaleText or Dimens.toPixelsExact. Since the unit is raw pixels, whatever helper is used decides whether the label follows the system font scale or only density. With so many names, nobody can tell which behaviour a given label gets. I want one text-size path, so I'm switching this call to DisplayUtil.spToPx(22) and swapping the Dimens import for DisplayUtil. Non-text sizes, such as a thumbnail box, get a separate dp conversion. Keeping px units with an explicit sp conversion is better than passing 22 in SP units. It keeps every call site in the same pattern the other views use.

The visible size may shift slightly if Dimens.scale did not include font scale. That is the intended correction, but it still needs a check on a device with a large font setting, so the strip stays scrollable and readable. Any remaining Dimens callers elsewhere still need to be found and migrated before Dimens can go away. A test should pin down that spToPx(22) matches TypedValue's SP conversion for the current display metrics.